The restart callback for LogoutBottomSheet is typed against unclear names. Its interface, its two callback fields, the composer cast, the flag helper and the return value are all hard to read and do not line up with the real Compose runtime and Kotlin function types. The class should use the standard Composer, Function0 and Function2 types, the runtime's changed-flags helper, and Unit. Behaviour must stay the same, and the class must match the other restart callbacks being cleaned up alongside it.

Today LogoutBottomSheetRestart stores a ReusableCountLatch, two callbacks and an int. Its invoke(Object, Object) calls LogoutBottomSheetKt.LogoutBottomSheet with those stored arguments. It casts the first argument to createDelegate and passes setClientDataHash.write(changed | 1). The class implements FlowKt__CollectionKt, and the callbacks are typed as emitAllImplFlowKt__ChannelsKt. The return is getConsumedvolatile.INSTANCE. Its shape is a recompose-scope restart lambda: it takes a composer and flags, ORs in bit 0 and returns unit. So the readable types are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.

I am doing this as a type rename, not a logic rewrite. The restart classes next to it (DisabledQueue1, ReportItemLambda2, IScopesStorageFactory, ContributorsBottomSheetRestart) are moving to the same types in the same way, so this one should match them. The argument order stays onLogout then onDismiss, in the constructor and in the call. The changed | 1 expression stays, and the second invoke argument is still ignored. The comment names the flag function, so it has to be updated to mention updateChangedFlags.

This only compiles if LogoutBottomSheet itself takes Function0 callbacks, a Composer and an int. That signature probably changes elsewhere in the same sweep, and I still need to check it, along with every caller that constructs this class. A test should invoke the callback with a composer and check two things: that LogoutBottomSheet receives the same latch and callbacks in the same order, and that the flags passed are updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE.